The search screen's three-section results adapter (songs, albums, artists) no longer fits the rest of the UI layer. It still takes a lifecycle owner of an unclear type and expects a click-listener interface that the song and album adapters no longer use. A new search fragment that plays songs, opens albums and artists, and updates results as the user types needs to build this adapter, reach the songs it is showing, and refresh a single section when results arrive. Right now the whole result list has to be refreshed instead.

Right now `SearchResultsAdapter` takes a nullable lifecycle owner typed as `l_2`, and the meaning of that type is unclear. It also takes an `OnItemClickListener<Entity>` and casts it once for each nested adapter: `SongListAdapter`, `AlbumAdapter` and `ArtistAdapter`. Rows are inflated through `extension.inflate2`, and the section is picked from `holder.f()`, where 0 is songs, 1 albums and 2 artists. `SongListAdapter` and `AlbumAdapter` now declare their `listener` as `ItemClickListener<…>`, and `SongListAdapter` takes a non-null `LifecycleOwner`. The old casts and the nullable owner therefore no longer match what the nested adapters expect.

I'll move the constructor to a non-null `LifecycleOwner` and an `ItemClickListener<Entity>?`, and keep the same per-type casts into `ItemClickListener<Song>`, `<Album>` and `<Artist>`. These casts are still unchecked, as they were before. The section switch will read `holder.adapterPosition` instead of the unclear `f()`, which matches what `AlbumAdapter` now does in its click handler. `inflate2` now comes from `app.ui.util.ViewAnimUtils`, so I'll cast its result to `RecyclerBase` for `SearchItemViewHolder`, the same way `AlbumAdapter` casts to `SortHeaderBinding`.

The new `SearchFragment` reads `searchAdapter.songAdapter.songs` to build the play queue. I'll mark the three nested adapters `@JvmField` so they are exposed as plain fields, in line with `songs` and `albums` in the other adapters. For refreshing, I'll add a small `notifySection(section)` that calls `notifyItemChanged(section)`. This lets a results observer, probably `SearchResultsObserver`, rebind only the row whose data changed. The alternative is `notifyDataSetChanged()` across all three rows, which would rebind every section each time. `getItemCount` stays at 3, so a valid section is only 0, 1 or 2, and callers must not pass anything else. The layout and the other files that construct this adapter still need a look, because the owner is no longer nullable.

A test should bind each of the three positions and check the section each one picks, for example that position 0 gets the title "Song". It should confirm that a click on a nested song, album or artist reaches the single listener with the right item. It should also confirm that notifying one section rebinds only that row.